On Back, the exit prompt's negative button is labelled "退出", yet it only closes the dialog and leaves the app running. That label misleads users into cancelling when they meant to quit. Separately, a failed image download blanks the ImageView and loses its placeholder. The button should read "取消", and the placeholder should stay when a download fails.

In onKeyDown the Back key is consumed and an AlertDialog is built. Its negative button's listener does nothing, so it only dismisses the prompt, and only the positive button ends the process. Labelling that do-nothing button "退出" says the opposite of what it does, so I'll relabel it "取消" and name it in the comment. The same prompt probably exists in other activities, so the Back handlers elsewhere need the same label. An exit prompt test that clicks the negative button and expects the dialog to close should carry the new meaning in its name.

In the image task's onPostExecute, setImageBitmap is called unconditionally. A download that failed returns null, and passing null clears the placeholder. The fix is to guard that call with a null check, not to substitute some other image, because the existing placeholder is already the right fallback. The comment then becomes "keeps the placeholder". A test could serve a missing image and check that the placeholder is still set.